The stage story shown before each of levels 1 to 9 is a long two-sentence line, and on screen it is probably too long to read comfortably or to fit the space it is drawn in. Each story should be cut to a short line that keeps the same setting and goal, so a player can take it in at a glance.

GameData.stageStories holds one story per level, indexed 1 to 9, with an empty string at index 0. Each entry now pairs a scene sentence with an instruction sentence, for example about the valley well running dry and matching three stones of one colour. The wording is long, and I suspect the stories either wrap badly or get clipped wherever they are drawn. I'm keeping to the text alone: I won't change the layout or font, and I won't add wrapping logic. Shorter strings avoid the problem without touching rendering code, and every entry keeps its theme, whether that is the ford, the bridge, the crystal ball ring, or the dark lord.

The array keeps its length, its empty first slot, and its order. Any code that looks stories up by level number therefore behaves exactly as it does now. I still need to check how the story is drawn, to see how much width it really gets and to confirm the new lines fit. A useful test would assert that the array still has ten entries, that index 0 is empty, and that every story stays under whatever display limit that check turns up.